The home feed test tries to cover the banner, posts, the people cards and articles in one go, and it checks the post author's name line only by prefix. Articles now have their own dedicated tests: the article list reached from MainActivity, and the article page itself. So the home feed test should stop reaching into article rows. It should also check the author line exactly, so that stray trailing text in that line makes the test fail.

Right now feedShowsBannerPostsPeopleAndArticlesAndOpensThem waits for the new post row and checks the banner's two slides. It asserts that the name view only startsWith "周二 · 经理". It taps the post body, the avatar and the first slide. Then it finds the row containing "从零搭建产品团队" and checks that tapping its ll_article opens PersonalArticleActivity with dongID "4", before moving on to the people list at row 3. Article behaviour is now covered more fully elsewhere. The new article test opens the article list from MainActivity, checks the rows, refresh, and the article and author taps. It also opens PersonalArticleActivity directly and checks comments, likes and so on. Keeping a lone article tap in the home feed test duplicates that coverage. It also couples this test to a specific article id and title sitting somewhere in the feed.

So I drop the article step and the now-unused PersonalArticleActivity import, and rename the test to say it covers banner, posts and people cards. The name check becomes assertEquals against "周二 · 经理". A prefix match would let stray suffixes pass unnoticed, and the search test already matches a row by the full "吕辛 · 经理" name line. The people-list part, which reads row 3, stays as it was. It probably still needs a look that row 3 is the people card whether or not article rows appear in the feed.